The ECharts chart helpers break on grouped data. When two series share an x category, building the row throws a NullPointerException. Series whose category key is not a String, such as numbers or dates, come out all zeros. Charts should show correct counts for every group and every key type, in the usual axis order.

There are two faults. In the first path, when `dd` already holds a row map for `xkey`, I seed `count` with `(Double) map.get(key)`. That row is usually made by another group, so this group's key reads as null, and the later addition unboxes it and throws. Each group's count should start at 0.0, and the row map should be created only when `ToolUtil.isEmpty(map)`. A group does not reach the same row twice, so I am not dropping a real prior total. The second fault is in the series path, where I loop over `yAxisData` and call `xstreamGroupLinked.get(item)`. That looks up by the category's string form, but the map is keyed by `R`, so only String keys ever match.

I could stringify the group keys instead, as `TableChartKit` now does for its sub-groups. Here, though, `xAxisGroup` already holds the real `R` keys, and probably in the same order as the axis data. So I loop over `xAxisGroup.keySet()` and look up with `xkey` directly, which keeps typed keys and needs no conversion. Tests should cover two groups sharing an x value without an NPE, and Integer or date keys giving non-zero series data that stays aligned with the axis.